The shared adapter base and its helpers are moving to a single naming scheme for their accessors: the event publisher, the features object and the ad-network parameters. The AppLovin interstitial adapter still calls them by their old names, so it drifts from the other fullscreen adapters and will stop building once the old names are gone. Bring this adapter onto the new accessors so it matches its siblings. Its behaviour must not change: the same events with the same payloads, in the same order, the same scripts and the same cleanup.

This adapter talks to its base class in a few places. It publishes events such as ON_AD_ACTIVITY_DISPLAYED, ON_AD_PLAYER_DATA_READY and ON_AD_DISPLAYED through getEventDispatcher().dispatch. It reads settings through getFeaturesManager().getFeaturesParams().getSettings(). It reaches the ad holder, the coroutine scope and the mediator extra data through getParams(). The AppLovin rewarded adapter and the Vungle interstitial adapter are switching to getEventListener().publish and getAdNetworkParams(), and AppLovinRewardedAd2 is switching to getFeatures(). I need the same change here, or this class will fall behind, and probably fail to compile once the base drops the old methods.

This is a pure rename, so I will only swap accessor names and leave the control flow alone. Some ordering has to stay as it is. In onAdDisplayed, applyConfig and the ON_AD_DISPLAYED publish run before the matchesActivities check, so they still happen when the ad is not in one of the listed activities. In the activity path, ON_AD_ACTIVITY_DISPLAYED goes out before trackEvent(activity, "onAdDisplayed"). ON_AD_PLAYER_DATA_READY goes out only when ViewFinder finds a view for the JSON player keys. In prepareAd, a null AdHolder still returns early and leaves adWrapper as it was. I am not fixing any of that in passing; doing so would mix a behaviour change into a rename.

I could add forwarding aliases in the base class instead, so old callers keep working. The sibling adapters are being edited directly, though, so aliases would leave two names for one thing, which is the inconsistency this work is meant to remove. A direct rename at each call site is clearer.

Apart from the event and features calls, the other call sites are the scope passed to AdWebViewScript in trackEvent, the scope in the poller config, the AdHolder lookup in prepareAd, and the mediator extra data passed to visibilityTracker.clean in onStop2. Each one has to move to getAdNetworkParams(). If I miss one, it only shows up as a compile error if the old accessor is really removed, so I will search the class for any remaining getParams(), getEventDispatcher() or getFeaturesManager(). The poller in this class is built from a config object. The rewarded and Vungle adapters also rename DynamicPoller.Companion.poll to create, so I should check whether this class calls that method anywhere and update it to match. I should also check the other adapters that the full change touches for the same leftovers.

For tests, I want to pin down the events this adapter publishes, their payloads and their relative order. When the activity matches, ON_AD_ACTIVITY_DISPLAYED comes first, and ON_AD_PLAYER_DATA_READY appears only when a matching player view exists. ON_AD_DISPLAYED and applyConfig should still fire when the activity check fails. A null ad holder should leave the wrapper untouched, and onStop2 should pass the same mediator extra data to the cleaner. A successful build of the whole module is the first check.